In the composition title list, tapping a title's remark entry opens the wrong screen. It should open the composition detail screen for that title, so the teacher sees the details of the title they tapped and not some other view.

At the moment, `setCompositionRemark(int i)` in `CompositionListAdapter` starts `CompositionInfoActivity`. It puts the tapped row's bean, `mList.get(i)`, into the intent under the "CompositionTitleInfo" extra. That is the wrong destination. The fix is to point the intent at `CompositionDetailActivity` and import it next to the other activity imports. I keep the extra key and its payload as they are, so the receiving screen can read the same serializable title bean. I still need to check that `CompositionDetailActivity` reads "CompositionTitleInfo" and that it is declared in the manifest.

Nothing about the position handling changes. The index still comes from the clicked row. The stale `CompositionInfoActivity` reference probably has no other callers, but I should search for any. A Robolectric test should pin down the behaviour: trigger the remark action for one row and check that the next started activity is `CompositionDetailActivity`. It should also check that the intent carries that row's bean under "CompositionTitleInfo".